The 45-day detail screen's model still depends on the old pelvivel and xiaoniu types: the Weather45DayBean response bean, the sgreendb AttentionCityEntity, and the WeatherRequestParams coordinate holder. The screen's contract and presenter now speak in terms of the shared common data layer's home-weather entity and followed-city entity, so the model no longer matches the interface it implements. It needs to return the same kind of response, look up followed cities, and send the located city's coordinates from the same place as the rest of the app. Only then does the 45-day screen build and load its data again.

Today getWeather45DayList looks up the city through AttentionCityManager. If the city exists, it reads its position flag through getIsPosition. When that flag is 1, it pulls longitude and latitude from WeatherRequestParams. It then calls WeatherGroupApi.getDayList with the "d45_weather" group and unwraps the service Observable through just and flatMap. The result type is BaseResponse<Weather45DayBean>. FortyFiveDaysContract.Model now declares BaseResponse<HomeWeatherEntity>, and WeatherGroupApi.getDayList now returns that type too. So the model must change its return type and its local variable type, or it won't compile. The presenter already subscribes with HomeWeatherEntity.

AttentionCityManager.getCity returns the com.quavemex.common.data AttentionCityEntity, a Kotlin data class. Its position field is isPosition. The Java accessor is isPosition(), not getIsPosition(), which is probably how Kotlin names the getter for a property starting with "is". The entity also exposes isLocationCity, which I could use instead. I keep comparing the raw int against 1, though, because the int is also what gets passed as the isGps query value.

For coordinates I switch to the common data package's coordinates holder and use CoordinatesKt.getLon() and getLat(). I'm assuming these return the same last-located values that WeatherRequestParams held, and still need to confirm they return Strings and never null. The query parameters accept nullable strings, but the model's empty-string default is there for the unlocated case, so I want the behaviour to stay the same. I leave the just/flatMap wrapping as it is rather than returning the service Observable directly. Changing the shape isn't needed here, and the comments describe it as a plain unwrap.

Edge cases stay the same. A city missing from the attention list sends empty coordinates and flag 0. A non-located city sends flag 0 or its own flag with empty coordinates. A test should pin down three things: the located city passes the lat/lon from the new holder with isGps 1; a non-located or unknown city sends empty strings; and the group key stays "d45_weather". I should also check that the other methods in this file, cities and getWeatherData, still line up with their APIs after the import changes.